After a static (non-video) interstitial is shown and closed, no new interstitial gets loaded. The next call to show an interstitial then has nothing ready, and interstitials stop appearing for the rest of the session. Video interstitials do not have this problem. Every interstitial, static or video, should leave a fresh ad loaded and ready once it is dismissed, so the next show request works.

In `NativeADUtils`, the `ATInterstitialListener` attached to `mInterstitialAd` has empty bodies for `onInterstitialAdShow` and `onInterstitialAdClose`. The existing test, which shows an interstitial twice, passes for the video path, so the reload there probably comes from one of the `onInterstitialAdVideo...` callbacks. A static interstitial only reports show and close and never fires the video callbacks, so nothing calls `loadInteractionAd()` and the ad stays spent. The fix I want is to call `loadInteractionAd()` from `onInterstitialAdClose`. Close is a callback both kinds of interstitial share, and it fires after the user is done, so starting a load there cannot interfere with the ad still on screen. Reloading from `onInterstitialAdShow` would be the other obvious hook, but it would start the load while the current ad is still displayed. For a video interstitial, close may now trigger a second load after the video-end one. I still need to check that `loadInteractionAd()` tolerates a repeat call, or at least does no harm.

The test should imitate a static ad without a real one. I plan to read the private `listener` field with `ReflectionHelpers` and wrap it in a `Proxy` that drops every method whose name starts with `onInterstitialAdVideo` and forwards the rest. The test then calls `showInterstitialAD()` once. It should assert that exactly one `SHOWN_INTERSTITIAL` message reached JavaScript under `ATInterstitial.TAG`, and that `isAdReady()` is true afterwards.